The delimiter search in FindAnyOfLambda relies on helpers whose names give no hint of what they do: o3.h_2.f0 finds the single delimiter, o3.o_2.Q compares a region of a String, and o3.h_2.m0 compares a region of any other CharSequence. Even the comments have to name these helpers, so anyone reading or debugging the split logic has to look elsewhere to see what the code does. I want these calls to go through the standard, clearly named Kotlin string functions. Results must not change: the same match positions, the same case-sensitive comparison, the same null result when nothing matches.

The lambda builds a pair of (index, delimiter) for the delimited-ranges sequence. With exactly one delimiter, it calls o3.h_2.f0 with the sequence, the delimiter, the unclamped start index, false, and a trailing 4 whose meaning is unclear. A result of zero or more becomes the pair, and a negative result leaves it null. With more than one delimiter, it walks the index range by its step up to endInclusive. At each position it looks for the first delimiter that matches there: o3.o_2.Q when the sequence is a String, o3.h_2.m0 otherwise. The logic is sound. The problem is only that these names say nothing, and the comments repeat them.

I want to call kotlin.text.StringsKt directly: indexOf for the single-delimiter case, regionMatches for the String branch, and regionMatchesImpl for the general CharSequence branch. The argument order already matches these signatures: this string, its offset, other sequence, its offset, length, ignoreCase false. So only the call target changes. I drop the trailing 4 on the indexOf call and pass ignoreCase explicitly as false. I also rename the local f0 to index. I could merge the two branches into one generic regionMatches call, but I keep them apart. The String fast path is there on purpose, and the comment says both branches walk positions the same way.

On edge cases, the start index passed to indexOf stays unclamped, as the comment says, so a start past the end must still give a negative result and a null pair. In the multi-delimiter String branch, a start beyond the length still fails the range test and skips the loop. The comparison must stay case-sensitive, so ignoreCase is false everywhere. The comments that name the old helpers need updating to the new names. The import of kotlin.text.StringsKt is new here. Other files get the same treatment with isBlank, toIntOrNull and MapsKt.emptyMap, and any remaining callers of the old helpers probably still need a look.

Tests should pin down that a single delimiter is found at the right index and that a miss gives null. They should also check that a start index past the length gives null, and that with several delimiters the first one matching at the earliest position wins. That last check should run for both a String and a non-String CharSequence, with mixed-case input confirming that matching stays case-sensitive.